The message data-access class opens database cursors in getUserMessages, getSenders and isAnyNewMessage but never closes them. Every call leaves a cursor open. On Android this leaks native resources and produces warnings about cursors being finalized without being closed. Over many calls it can exhaust cursor windows and crash the app. Each of these read methods should release its cursor once it is done, on both the normal path and the error path. Their return values and error reporting should stay as they are.

Each of the three read methods follows the same pattern. It gets a writable database from DAOObj, begins a transaction, queries into a Cursor, and loops over the rows to build a result. Any Exception goes to ErrorService.reportError, and a finally block calls db.endTransaction(). Nothing ever calls cursor.close(). In getUserMessages and isAnyNewMessage the cursor is declared without an initializer before the try. In getSenders it is declared inside the try, so the finally block cannot reach it at all.

The fix is to close the cursor in the existing finally blocks, right before endTransaction. I could instead add a close() after each read loop inside the try. That would be skipped whenever the query or the loop throws, and the catch here swallows every Exception, so the error path would keep leaking. A try-with-resources block would also work if the project's minimum API and language level allow it. It would mean restructuring blocks that already manage the transaction by hand, so I'll use the finally block. To make this compile, the declarations in getUserMessages and isAnyNewMessage need a null initializer. In getSenders the declaration moves above the try with a null initializer, and the assignment inside stays. The null check covers the case where db.query itself throws before anything is assigned.

Behaviour should not change otherwise. getUserMessages still returns the rows read before a failure, and the transactions still end the same way. A test should run each method on both a successful query and a failing one and check that the cursor ends up closed. It should also check that the returned list or flag matches what the method returned before.